On the refund detail screen, a request that fails or comes back with no message leaves the loading indicator on screen, and the user gets no feedback. The screen can also stay subscribed to events after it is destroyed. Both should be fixed so the page behaves reliably.

Right now the activity registers with EventBus in onCreate, and the only place it unregisters is finishAnimation. If the activity is destroyed some other way, for example by the system or by a back path that skips finishAnimation, the subscription probably stays alive. That leaks the activity and can deliver events to a dead screen. I'll override onDestroy to unregister, guarded by isRegistered, since finishAnimation may already have done it, and update the comment. I'm keeping the finishAnimation unregister rather than moving everything into onDestroy, because it probably matters that events stop during the exit animation.

In the request callback, the unsuccessful branch only calls dismissRequestLoading when analysis.msg() is non-empty. An empty message leaves the spinner stuck. onFailure is empty, so a network error also strands the spinner and shows nothing. I'll move the dismiss outside the msg check, and in onFailure show a generic retry toast and dismiss. Tests should cover an empty-message error, a network failure, and destroying the activity without going through finishAnimation.